The settings alert dialogs carry their single-select and multi-select option lists in `ProxyAuth`, a type whose name suggests proxy credentials and has nothing to do with option lists. That makes the alert code misleading and easy to misuse, since anyone reading `SettingAlertState` or the update handlers has to guess what a "proxy auth" holds. The select lists should be represented by a type that clearly means selection data, with accessors named for what they return. The dialogs should build, show and read selections exactly as they do now.

Today this dispatcher builds three alerts: a select-one list from a list of `ItemPair2` entries, a multiple-select list, and a locale picker. Each wraps its `ItemPair2` entries, a Boolean "selected" flag paired with a label, in a `ProxyAuth` and hands it to `SettingAlertState` along with a confirm pair. Everything downstream treats that object as a select list. The handlers read the chosen label through `getValue()`, and `ParagraphLambda` iterates its `items` field. The type's name is just wrong for this role, and `getValue()` hides that it returns the first selected entry's name.

I'm moving the select lists onto a dedicated `SelectData` type. In the dispatcher that means constructing `SelectData` from the same lists in all three cases. Building the lists, the confirm labels and the `DispatchLambda3` callbacks stays as it is. I'd rather do this than keep `ProxyAuth` with a comment, because the proxy meaning probably still matters elsewhere, and sharing one type for two purposes is what caused the confusion.

Other places need to follow. `SettingAlertState` fields, constructors and `copy` switch to `SelectData`, and `confirm` becomes a Kotlin `Pair`. The handlers call `getFirstSelectedName()` instead of `getValue()`, and the list renderers read `listSelect`. Any other user of `ProxyAuth` as a select list still needs a look. A test should confirm that the first selected label still reaches the handlers, that a null selection still hits the fallbacks ("draroren", "openai", ""), and that `copy` masks and hashCode behave the same.